The downloads list adapter names its copy-button view `img_cpoy`, a typo for "copy". The same misspelling is repeated across the profiles adapter, the home fragment and the image and profile fetch helpers. This makes the code harder to search and read. The copy control should carry a correctly spelled name everywhere, with no change to what the button does.

In the downloads adapter, the ViewHolder declares `img_cpoy` and binds it to `R.id.img_copy_post`. `onBindViewHolder` then sets a click listener on it that calls `setClipboard(context, data.getContent())`. The layout ID is already spelled correctly, so only the Java field name is wrong. Searching for "copy" finds the layout reference but misses the field, and the mismatch between field and ID is confusing. I'll rename the field to `img_copy` in the declaration, in the `findViewById` assignment, and at the listener site. Nothing about the binding or the clipboard behaviour changes.

The field is package-private inside an inner ViewHolder, so nothing outside this adapter probably refers to it. It's still worth a project-wide search for `img_cpoy`. The same spelling appears as a local in `FragmentHome`, `GetImage` and `GetProfile`, and as a field in `Adapter_Recycler_Profiles`. I'll rename all of them together so the misspelling disappears entirely. While in those files I'll also clear up a few other unclear names: `bit2` becomes `profileBitmap`, `intentt` becomes `intent`, the `JsoupAsyncTask` local becomes `getImage`, and the constructor parameters in `GetProfile` get names that say what they hold. This is a pure rename, so a test needs little beyond a successful compile. A quick manual check should confirm that tapping copy on a download row still puts the post content on the clipboard.